Several shared names in the rendering and configuration code say the wrong thing about what they hold, and that makes the race and menu code hard to read. `Config.count` actually tells which kind of phone the game runs on, and it decides whether the help screen and the phone-specific start screens appear. `BaseCanvas.fonts` holds text layouts. `fontIndex` is really the small-font slot. `Resources.ids` holds display labels. These should be renamed to say what they mean, consistently across every file that uses them, with no change in behaviour.

In the race canvas, `Config.count` is read when the overlay finishes loading: a value above zero sends the game to state 21, the help state, and otherwise `Resources.play` is called. Elsewhere the same field is compared to exactly 0, 1 and 2 to pick start screens, to skip one command, and to route the end of a race. That is a device or phone classification, not a count, so I am renaming it `phoneType`. Every comparison stays the same: `> 0`, `== 0`, `== 1`, `== 2`. Only the name moves.

The text drawing calls `BaseCanvas.fonts[...]`, but the array type is `Layout`, so `layouts` fits better. `fontIndex` is a constant 0, and the BaseCanvas comment already calls slot 0 the small font, so `fontSmall` makes it match `fontBig`. `Resources.ids` is indexed to get the text drawn on screen (the countdown label 129, the HUD label 9, the marker label 39), so `labels` is the better name. A wider refactor, such as wrapping these in accessors, is not worth it here. The fields are plain static arrays read in hot paint paths, and a straight rename keeps the work mechanical and easy to review. While I am in BaseCanvas, the comment above `separatorY` wrongly says the width is in characters. The paragraph drawer divides it by the glyph width, so it is in pixels, and I am fixing that comment.

This has to be one atomic rename. Every reference in the race canvas, the menu canvas, Hud, BaseCanvas itself (its declarations, the cleanup that nulls the array, and `softkeyY`), and any other file touching these symbols must change together, or the build breaks. Other callers probably exist, so I will search the whole project for `fonts`, `fontIndex`, `ids` and `Config.count` before finishing. There are no functional edge cases, because values and indices are unchanged. A test, or just a clean compile plus a smoke run, should confirm that the help state is still reached when the phone type is nonzero, that the countdown and HUD labels still render, and that the softkey Y position is unchanged.